When a user sends feedback from the create-ticket form, the app first creates the ticket and then updates it. If that second step fails on the help desk, the ticket already exists, but the app treats the whole send as a failure instead of showing the result. The user is then likely to press send again and file the same ticket twice. What is wanted: once the ticket has been created, the form shows it as sent even if the follow-up update fails, and exactly one ticket exists.

In CreateTicketActivity the send is a chain of two calls. After creation, a flatMap calls getUpdateTicketObservable with ticketEntity.getUpdateTicket(), and the comment there says the result of that update is what onNext stores in mCreatedTicket. An error from the update probably goes to the subscriber's error path. That path likely shows a toast and not the result panel, even though the ticket was created. The cause is that a failure in the second step is reported as if the first step had failed too.

The smallest fix is to keep the created entity when the update fails, using onErrorReturnItem(ticketEntity) on the update observable. Then onNext still runs, mCreatedTicket holds the created ticket, and the result view appears. I prefer this to handling the error in the subscriber, which cannot tell which step failed. I also prefer it to retrying the update, since a retry can still fail and would only delay the result. The cost is that the fields set by the update may be missing from what the form keeps, but the ticket is not sent twice.

The test needs the help desk to fail only updates. I'll subclass HelpDeskServer in startDesk and override serve so that, while a static volatile failUpdates flag is set, a PUT gets an INTERNAL_ERROR response. That response also closes the connection, because its body is left unread. The test fills the form, clears ShadowToast, sets the flag, clicks send, and waits for either the result view or a toast, so a regression fails the test instead of hanging. It resets the flag in a finally block. Then it checks that wrapperResult is VISIBLE and that querying tickets by the email returns exactly one.